The service-centre list should follow the device's GPS fix. Today it may keep showing the centres near the stored position, or repeat entries when the list refreshes. Once a fix arrives, the list should reorder around the new position and show each centre once. After a keyword search narrows it to one centre, saving should bind that centre to the account, even if another row was tapped before the search.

The only change is a new test, so I am pinning down behaviour in LineServiceListActivity that needs a look in its code. The test puts the GPS at Lujiazui with gpsAt(31.2373, 121.4960) and opens the list through MoneyKit.intent. It waits until "浦东服务中心" is the first row, then asserts the full order: 浦东, 朝阳, 东城, 海淀. That exact list checks two things. Results for the stored position must be replaced by results for the fix, not added to them. Each centre must appear once. Then it taps the fourth row. Next it sets searchstatus to 1 and searchname to "朝阳" in SPUtils and runs pause/resume, because that is probably how the activity picks up a search that another screen set.

The hard case is this: a tap picks one centre, and then a search narrows the list to a different one. Saving must use the centre found by the search, not the stale tapped position. So after ShopTestKit.settle the test asserts the list shows only "朝阳服务中心". It clicks btn_address_save and checks that the backend account for 13922000802 now has serviceCenterId "1760000000000000001". I read the stored account state from Backend.shared() rather than the UI, because the UI would not show whether the save used the tapped row.